The note screen checks create and update permissions through `PermissionHandler.INSTANCE`, but `PermissionHandler` is now reached through a static `getPermissionStatus` call, and newer Java code in the app already calls it that way. This screen should use the same access so it builds against the current `PermissionHandler` and keeps enforcing the "note" create and update checks exactly as before.

In the save click handler of ActivityNoteAdd, three branches ask for permission. Creating a new note checks "note"/"create". Editing an existing note checks "note"/"update". The fragment path, which updates client notes, also checks "note"/"update". All three go through `PermissionHandler.INSTANCE.getPermissionStatus`. That is the way Java reaches a Kotlin object member that is not exposed statically. The new adapter and start-activity code call `PermissionHandler.getPermissionStatus` directly, so `getPermissionStatus` is probably exposed as a static method now, and the `INSTANCE` form here is out of step with it.

The fix is to drop `INSTANCE` at each of the three call sites and leave the resource/action strings, the branching, and the denied-toast paths as they are. I could instead add a separate static wrapper, but that would leave two ways to do the same thing. Other callers that still use `INSTANCE` in the rest of the project probably need the same edit, so I'll search for them. A test should confirm that with create denied, no note is saved and the permission-denied toast shows, and that update allowed or denied still routes the edit and fragment paths correctly.